In tests, hosting PsiphonService through the test helper can miss a bind that is already waiting. Creating the service runs the looper before the binder is registered, so a pending bind finds no binder. Any bind, whenever it happens, should reach the service's binder.

Right now hostPsiphonService builds the service with Robolectric and calls create() at once. Only after that does it register the component name and the result of onBind with the shadow application, and set setBindServiceCallsOnServiceConnectedDirectly(true). create() runs the looper. If code under test has already asked to bind, that request is served while no binder is registered yet, and the connection never gets the real binder. The cause is ordering.

I'll keep the service controller from buildService and register controller.get().onBind(Intent()) first, then turn on direct onServiceConnected. Only then do I call controller.create().get() and return it, so the instance handed back is the same one whose binder was registered. This relies on onBind working before onCreate. That still needs a look in PsiphonService, since a binder that depends on state set up in onCreate would break. A test should bind before hosting the service and check that onServiceConnected receives the service's binder.